When two pushes arrive, only one notification stays on screen, and tapping it cannot open the app for the earlier push's id. Every notification should stay visible on its own. Tapping any of them should report OPENED for that notification's id. The test suite should prove this by tapping an earlier notification rather than the newest one.

Today MyFirebaseMessagingService posts every notification under the fixed id 11221. It builds its content PendingIntent with request code 0 and the flags 1073741824 | 134217728. A second push therefore replaces the first notification. The shared PendingIntent probably also has its notificationId extra overwritten. The existing job2 test hides this: it taps the last notification and expects OPENED for n-201. The service will key both the notify id and the request code on Objects.hashCode of the notificationId. Each push then gets its own slot and its own intent, and a null id still hashes to 0.

In the test I first assert that two notifications exist. Then I find and tap the one titled "First", and require OPENED for n-100 along with the two stored RECEIVED events. This only passes if the earlier notification survived and kept its own extra. I also read the recorded request body from a clone, because, as the helper's comment says, the request is queued before dispatch and the dispatcher reads the body too. AppExample also needs a look, since it currently picks the first shown notification rather than matching by id.